The force-logout test sets up a signed-in doctor by registering the session token as the push token. The app's real push token is the device's FCM token, so the test's signed-in state is wrong. It should model a real device's push registration so the logout cleanup check means something.

Right now the test saves "session-token-1" through tokenRepo and then registers that same string with the backend's push-token list. That ties the push registration to the auth session. The device's push token is probably the FCM token that MyFCMService stores in appConfigData, not the session token. If the logout path deregisters whatever appConfigData holds, the current setup never exercises it. The test would only pass by accident, or fail for the wrong reason.

I will keep the session token as it is. I will set a separate FCM token on appConfigData, such as "push-token-1", and register that value with the backend instead. Using distinct values lets the test tell the two apart. The later assertions that the push token is removed on forced logout probably need a check against the new value. The test should pin down that the device's FCM token, not the session token, is dropped from the backend. The setup comment should also say where the token comes from.